The performance review screen tests only check that the right goal and competency texts appear somewhere in the tab's view tree. They never check where those texts land on a phone screen. A goal or submitted self review could sit hidden under the review's toolbar, fall off the bottom of the screen, or have its rating control drawn above the goal it belongs to, and the tests would still pass. The tests should confirm that this content is actually visible below the bar on a typical phone screen, and that an employee's goal rating sits under the goal in its card.

Right now the tests in PerformanceReviewActivityTest flatten the frameLayout's texts into a pipe-separated string and check it with contains and indexOf. That proves the goal plan's goals are in the tree and in order, for example "Ship the mobile release" before "Mentor two juniors". It says nothing about geometry. Robolectric doesn't lay the window out the way a device does, so overlap with toolbar_performance, or content pushed past the screen, goes unnoticed.

I want a small helper that lays out the decor view at a fixed phone size. I'll measure the root with EXACTLY specs of 720 by 1280, then call layout(0, 0, 720, 1280). Then I find the view carrying the label with the existing find helper and assert it isn't null. I compare its getLocationInWindow against the bar's. The text's top must be at or below the bar's top plus its height, and its bottom must be at or above 1280. The helper returns the text's Rect so callers can make relative checks. I'm choosing window coordinates over getTop or getBottom because the text and the bar sit in different parents, and only window positions are comparable. I'm choosing an explicit measure and layout over trusting Robolectric's implicit layout because that keeps the screen size known and the assertions deterministic.

In the employee's flow, after the ordering check, I take the Rect of "Ship the mobile release". Then I assert that "Rate yourself on the goal" has its top at or below that goal's bottom, which pins the rating under its goal within the card. In the manager's flow I only need "Led the release notes" to pass the helper's own assertions, so I call it and ignore the result. One edge: if several views carry the rating label, find probably returns the first match, which should be the first card's. I need to check how find walks the tree.

Nothing else needs changing beyond importing android.graphics.Rect. The helper's failure message for the bar check includes the label, the Rect and the bar's bottom, so a layout regression reports exactly where the text ended up.